TouchEventHelpLayout builds synthetic CANCEL touch events and never releases them. The pooled MotionEvent objects leak on every interrupted gesture, which adds memory churn and goes against the platform's rules for obtained events. These synthetic events should be returned to the pool once they have been dispatched.

When TouchEventHelpLayout decides a child should stop getting a gesture, it does one of two things. It copies the incoming event with MotionEvent.obtain(ev), sets it to ACTION_CANCEL and passes it to super.dispatchTouchEvent. Or it sets a wrapped event, wrapEvent, to ACTION_CANCEL and dispatches it to mContainerView.getContainerView(). Neither event is recycled afterwards, so each cancellation keeps a pooled MotionEvent that is never handed back. I'll call recycle() on each one right after its dispatch, before the result flag is reset.

The cancel copy is used only in that spot, so recycling it is clearly fine. wrapEvent is different: I still need to confirm where it is created and that nothing uses it after the cancel branch. If it is only a local copy, recycling it is correct. If it is the original ev or is shared with a later path, recycling it would be a use-after-recycle bug. It would be worth a test that interrupts a gesture many times and checks that the children get CANCEL and nothing breaks.